When a user confirms unbinding a bank card, the card is dropped from the in-memory list right away, before the server answers. If the unbind request fails, the list no longer holds the card. The card should leave the list only after the server confirms the unbind, so the local list stays consistent with the server.

In the confirm dialog's positive callback, the code calls mDate.removeAt(i) and then mPresenter.delBankList(t.id). The existing comment already says the adapter only gets the shrunk list in deleteBank, after confirmation. But the backing list is changed at click time. If the request fails, deleteBank probably never runs, yet mDate has still lost the card. Any later adapter.setData(mDate) would then hide a card that is still bound. Positional removal also trusts that i still indexes the same card when the dialog closes.

I'll remember the clicked card in a nullable field and defer the removal to deleteBank. There I remove it by object, clear the field, and then call adapter.setData(mDate). Removing by object rather than index survives reordering or reloads while the request is in flight. A single field means a second confirm before the first reply overwrites the first card, which still needs a look. A test should pin down three things: mDate keeps the card until deleteBank runs, the card is gone afterwards, and a failed request leaves the list unchanged.